The sign-in test helper can return before sign-in has actually finished. When the app has already started once, for example through the splash, tests then act on a half-signed-in app. The helper should return only after the sign-in screen is left and the app's start is past the player's init.

Right now `SignIn.user` fills in the account and password, clicks confirm, and waits only until `Math.abs(XUserHelper.INSTANCE.getAppInitStep()) >= 3`. Tests such as the doorbell call push test now go through the splash first, and agreeing to the privacy tips probably starts the app. So the init step can already be at 3 or beyond before the confirm click has done anything. The wait then passes at once, and a push delivered right after may meet no signed-in account.

I'd rather not reset the init step or read some sign-in flag. The sign-in screen finishing is a direct sign that sign-in succeeded, so I wait for `signIn.isFinishing()` and the init-step condition together. This still holds for the usual case with no splash. I'll update the doc comment to match. A test should pin down that a splash-then-sign-in sequence still reaches the call screen through `Screens.started`.